The provider API interfaces, FeedbackService among them, declare their return types with an unclear single-letter type `n` imported from `io.reactivex`. These signatures are hard to read and awkward to call. They should use RxJava's real `Observable` type so that callers and maintainers can see what each method returns.

FeedbackService imports `io.reactivex.n`. Its two methods, `uploadFeedbackImage(File, int)` and `fetchMineRecommend()`, return `n<FeedbackResponse.FeedbackData>` and `n<HomeMineRecommendResponse.RecommendData>`. The name `n` says nothing about the reactive type. It is probably meant to be RxJava 2's `Observable`, because the generic shape matches, and I'll confirm that against the dependency. I'm changing the import to `io.reactivex.Observable` and using `Observable<...>` in both signatures. The parameters and payload types stay exactly as they are.

This is not a one-file fix. The other service and API interfaces in this package, both Java and Kotlin, use the same `n` import: RecordService, MyPlanService, DownloadService, SplashService, HomeService, MakePlanService, AiThemeService, CollectApi, PayApi and AllListApi. They all need the same change, or the types won't line up. The implementations and call sites of these interfaces still need a look, since any of them that name `n` explicitly has to move over too. A compile of the whole module is the real test. A unit test could also pin down that `uploadFeedbackImage` returns an `Observable` that emits the feedback data.